The catch block in CachedResponseLoader builds its warning and debug log text through free functions that take the throwable as an argument. Error-message formatting should instead come from the shared core utils, so this loader logs failures the same way other components do.

Right now the catch in CachedResponseLoader swallows any Throwable, returns null, and logs through XMediatorLogger.warning and XMediatorLogger.debug. The lambdas call warningMessage(e) and debugMessage(e), which are probably file-local or package-local helpers. The shared package com.drabenex.xmediator.core.utils now has Throwable extensions: warningMessage() gives "Error: $message" and debugMessage() gives "Stacktrace: " followed by the stack trace joined by newlines. I'll import those two and call e.warningMessage() and e.debugMessage(). That keeps the lazy lambda form, so the strings are still only built when the logger level allows.

The utils also has toWarningMessage() and toDebugMessage(), which return ready-made lambdas and could be passed straight to the logger. I'll keep explicit lambdas so the call sites read the same as before. Once nothing uses the old free helpers I should look for them and drop them. A test should check that a throwing load still returns null and that the warning text is the message with the "Error: " prefix.